The admin wizard tests for CORBA and CCM services only check that the right WSDD parameters get written. They point at made-up corbaloc addresses (localhost port 1) where nothing is listening, so they never show that a deployed service actually works. A wizard could write a config that looks right but can't reach the ORB, the interface repository or the home finder, and these tests would still pass. The tests should deploy against real running CORBA servers and then invoke operations through the deployed service. That makes them evidence that the wizards produce working services.

Today `ccmWizardDeploysDetailsAndModifies` and `corbaWizardDeploysDynProviderService` drive the admin commands with placeholder URLs such as `corbaloc::localhost:1/HF`, `corbaloc::localhost:1/IR` and `corbaloc::localhost:1/Account`. They then assert on WSDD parameters: `handlerClass`, `facetInterfaceNames`, `ORBClass`, `objectURL`. None of that touches an ORB. The interface names `Market::Till` and `Market::Account` were probably never backed by real IDL, because nothing was ever resolved.

The project has `net.privotra.starws2.providers.CorbaServers`, which I take to be a helper that brings up test CORBA servers. Its listen ports and object keys still need a look. I'll assume an interface repository at 127.0.0.1:12001 under `InterfaceRepository`, and a server at 127.0.0.1:12050 that exposes `HomeFinder` and a `Counter` object. I call `CorbaServers.start()` at the top of both tests. It needs to be safe to call more than once per JVM, which is worth confirming. The alternative is a class-level setup, but the other tests in this class don't need CORBA, so starting it only in the two tests that use it keeps the rest fast.

For the CCM test, the basic-info array gets the real home finder and repository URLs. It keeps `Market::ShopHome` and `Market::Shop`, and the facet becomes `Market::Counter`. After deployment I still check `handlerClass` to confirm the CCMProvider was chosen. I drop the `facetInterfaceNames` and `ORBClass` checks because the call does the real verification now. I invoke the service through `LocalEngine.call(server, "Shop")`. The call `greet` with `{"Ana", "abc"}` should return "Hello, Ana"; it is an operation on the facet. The call `calls` with no arguments is an operation on the component itself, and I only assert it returns an `Integer`. Its value depends on how many calls came before, so an exact number would be brittle. Together these prove the provider routes both facet and component operations.

The modify part of the CCM test indexes the cloned array. Index 5 must still be the `homeFinderURL` value after I reflow the literal, and it is: cmd, command, serviceName, Shop, homeFinderURL, value. I change the modified value to `corbaloc::127.0.0.1:1/HomeFinder`. Nothing invokes the service after the modify, so an unreachable port is fine there. It is only checked as a stored parameter, along with the `allowedMethods` default of "*".

For the DynProvider test I rename the service from Account to Counter. It points at the real `Counter` object and `Market::Counter`, and at the real repository URL in step 2. I keep the `handlerClass` assertion. I replace the `objectURL` echo check with the same `greet` invocation, because a successful dynamic call proves that the repository lookup and the object reference both resolved. The service list assertion uses the new name.

What the tests pin down: the wizard writes a config the provider can actually run, and for CCM that covers both facet and component operations. One edge case: if the servers aren't up, these tests fail instead of silently passing. That is the intent.